When a user opens a clean area for editing and that area has neither a name nor a tag, cancelling can bring back the name or tag of an area edited earlier. Cancel should restore exactly what the current area had, which is an empty value.

Before editing, the fragment snapshots the area's name or tag into beforeEditNameAndTag so the cancel path can restore it. The name wins when it is non-empty, whether or not the tag is empty, and the tag is used only when the name is empty. When both are empty, no branch runs, so the field keeps whatever an earlier area left there, and the comment says so. That stale value is the cause: cancelling on an unnamed, untagged area can write back text it never had.

I'll add a final else that sets beforeEditNameAndTag to null and update the comment to match. Clearing it in place is better than resetting it somewhere else, because the snapshot then always reflects the current area. The cancel path probably treats null as "nothing to restore", but it still needs a look to confirm it handles null without crashing. A test should edit a named area, then open an area with an empty name and tag, cancel, and check that no name comes back.